Image loading can hang or fail silently. If a server accepts the connection but then stops sending data, the download blocks with no limit, because only the connect timeout applies. When the metadata-retriever branch of the background work throws, the exception is only printed, so a `Callback` target never hears about the failure. The timeout guard also runs its error path for targets that are not a `Callback`, which have no way to receive that error. I want a stalled read to end in a reported error, and every failure reported to a `Callback` target exactly once.

Today the connection in the download code calls `setConnectTimeout(10 * 1000)` and then goes straight into `getInputStream()` and the read loop. The comment there says reads may block without limit. A server that completes the handshake and then goes quiet ties up the worker forever. `onPostExecute` never runs, and the only way out is the optional timeout runnable. Adding `setReadTimeout` with the same ten-second value turns that stall into an exception. The existing failure handling, which calls `editor.fail()` and resets the sizes, then deals with it. I update the comment to say that both timeouts are set.

The second gap is in `doInBackground`. The try block that uses `mmr` (probably a media metadata retriever) has a catch that only calls `printStackTrace`. The failure branch further down already knows how to report an error properly. It sets `mCompleted` on the worker so `onPostExecute` skips `onLoad`. It posts to `mHandler`, checks `protectionCallback` when `mTimeout > 0`, and calls `stopLoadImageProtection()`. It calls `onError` and clears `mTarget`. I don't want to copy that block into a second catch, because the two copies would drift. So I lift it unchanged into one private method that takes the exception, and call it from both places. The `instanceof Callback` guard and the main-looper threading assumptions described in the comments stay as they are.

Edge cases around reporting once: after `onError` the posted runnable sets `mTarget` to null, so a second post for the same task finds a null target and does not call `onError` again. When a timeout is active, `protectionCallback` stops a late error from following the timeout error. I still need to check whether the metadata-retriever failure can also reach the later failure branch in the same run. If it can, two posts are queued. The null check keeps `onError` to a single call, but `stopLoadImageProtection()` could run twice, and I should confirm that is harmless.

The timeout runnable currently enters its error path whenever `imageLoadSuccess` is false. It sets `protectionCallback` and builds an error even when `mTarget` is not a `Callback`. Nothing useful can come of that for such a target, and the cast that probably follows inside the try would only fail. Tightening the condition to `!imageLoadSuccess && mTarget instanceof Callback` makes the guard match the target types that can be told about a timeout. It also leaves `protectionCallback` untouched for the others.

Tests should pin down four behaviours. A server that accepts the connection and then sends nothing must produce an `onError` on a `Callback` target within roughly the read timeout, not a hang. An exception thrown in the metadata-retriever branch must produce exactly one `onError` and no `onLoad`. With `mTimeout > 0`, an error that arrives after the timeout has already fired must not produce a second callback. A target that is not a `Callback` must not trigger the timeout error path at all.